The live-streaming config repository no longer lines up with the terms-of-service repository, the terms model or the SNS configuration type it builds. It calls the terms methods with argument names they don't accept, reads a hash field under the wrong name, and fills SnsConfiguration with fields that don't match its constructor or the network response. The class needs to use the current names and fields again so it compiles and can be wired into dependency injection. Accept, revoke, opt-out and the config lookup should still behave the same way for livestreaming.

In SnsLiveConfigRepository, the acceptance check compares `it.hash` against the Base64 of the current consent text and requires ACCEPTED status. The setTOSAllowed, setTOSRevoked and setOptOut methods call TermsOfServiceRepository with `hash =` and `type =`. Those methods actually take `termsOfServiceContent` for accept, `termsOfServiceHash` for revoke and opt-out, and `termsOfServiceType` for all three. So these calls are broken, and the terms field is probably `termsOfServiceHash` too, which I still need to confirm on the model. I'm renaming at the call sites rather than adding aliases in the shared repository, because its other callers already use the longer names. The matching logic stays as it is: accept still passes the raw content, the repository still encodes it, and the filter still compares against the encoded current text.

getSnsConfig is the larger mismatch. It sets `productKey` to the injected networkName, takes `networkName` from the response, and uses `rewardPurchaseUrl`, `providerUrl` from `providerUrl`, and `liveStreamUrl`. The configuration now wants `networkName`, `clientID`, `provider`, `rewardsUrl` and `providerUrl`. The response data exposes `clientId`, `provider` and `baseDomain`. I'll pass the injected networkName as `networkName`; the wiring builds it from the `live_stream_network_name` string resource, so that resource becomes the only source of the name. `clientID` comes from `data.clientId`, `provider` from `data.provider`, `rewardsUrl` from `data.rewardsUrl`, and `providerUrl` from `data.baseDomain`. `liveStreamUrl` goes away. I should check that nothing downstream still reads `productKey` or `liveStreamUrl`, and that `baseDomain` really is what consumers expect in `providerUrl`.

A test should pin the full SnsConfiguration mapping from a sample response, especially `networkName` coming from the constructor argument and `providerUrl` from `baseDomain`. It should also check that setTOSAllowed forwards the raw content with type "livestreaming", and that the acceptance check matches only an ACCEPTED term whose `termsOfServiceHash` equals the encoded current text.